The helper that appends the "N items found" footer to a list is called `c_2.c`, a name that says nothing about its job. `MessageBuilder` and `ToastUtils` are also imported from several different packages. Readers cannot tell what the footer call does, and the imports are hard to follow. We want one clear, consistent naming across all list screens.

Today `IisWebSitesFragment` builds a plural count string with `ResourceUtils.getQuantityString2` and hands it to `c_2.c(title, items)`. That call probably appends a footer item to the list. The comment notes that the count text is built even when there are no sites. The name `c_2.c` is unclear, and the same call appears in many fragments and in the `parseItems` methods of the list-controller base classes. I'm giving it a descriptive name, `addCountFooter`, on a class named `ListHelper`. I'm keeping it in the same package so that the fully qualified call sites elsewhere need only a name swap. Moving it would touch more than it has to.

Alongside this I'm pointing `MessageBuilder` at `app.messages` and `ToastUtils` at `app.toast` in every file. The current imports are scattered across `app.feedback`, `messages`, `ui`, `toast` and `toasts`, and I still need to check that those classes really live at the new locations. Behaviour should not change. A test should pin down that an empty list still gets its count footer after the rename.